CheckFlexView does not build against the shared text style class that now describes its titles, group titles and items. The view still reads the older style property names and types, so it needs to follow the new model. Titles, labels and items should keep their look: text colour, bold, padding, corner radius, and the selected background and border.

CheckFlexView styles its labels and items from a style object. The old object exposed isBold, checkedTextColor, paddingLeft and paddingRight, a Float cornerRadius, and checkedBackgroundColor, checkedStrokeWidth and checkedStrokeColor. The new TextStyle class names these bold, selectedColor, paddingHorizontal, cornerRadius as an Int, selectedBackgroundColor, borderWidth and borderColor. Every reference to an old name breaks. I map each one to its new name rather than add aliases on the style class, so there stays one vocabulary. Left and right padding collapse into one paddingHorizontal applied to both sides, so an asymmetric padding can no longer be set. GradientDrawable.cornerRadius takes a Float, so the Int radius needs a toFloat conversion.

The behaviour has to stay the same. A checked or selected flag that is null is still treated as unchecked or unselected. Only a selected item gets the selected background and the stroke. Unselected items get backgroundColor and no stroke. The new defaults are black text, black selected colour and transparent backgrounds and border, and callers that relied on the old defaults probably need a look. A test should check the text colour and background of a selected item and an unselected one, and the handling of a null flag. It should also check that paddingHorizontal is applied to both the left and the right side.